Promo carousel analytics and content are unreliable. The end card's impression event fires again on every recomposition while it is on the current page, loaded and visible, which inflates impression counts. When the caller passes updated data for promos already on screen, the carousel keeps showing the stale copy. After hiding a promo, the pager can end up past the last remaining page. Impressions should be sent only when page, visibility or image load changes, updated promo content should show without resetting the pager or bringing back hidden promos, and hiding should keep the pager on a valid page.

In `CarouselEndCard` the check of `page == pagerState.currentPage && didLoadImage && inViewPort` sits directly in composition, so any recomposition while those hold calls `onEvent` with `OnPromoImpressed` again. I'll move it into a `LaunchedEffect` keyed on `pagerState.currentPage`, `inViewPort` and `didLoadImage`, keeping the same condition inside. It then runs once per change of those inputs instead of once per recomposition. A `DisposableEffect` or a remembered flag would also work, but keyed effects match the inputs the condition depends on. Toggling visibility back on can still send a new impression. That follows from the keys, and I leave it as is.

In `PromoCarouselContent`, `displayablePromos` is a local copy. I need to check under what condition it is reassigned from `promos` today. Content updates for the shown promos don't seem to reach it. I'll add an effect keyed on `promos`. If every shown `promotionId` still exists in the new list, the copy becomes `promos` filtered to those ids. Hidden ids are left out, and the pager state is not touched. If some shown id is missing, nothing changes. The effect also runs on first composition, where it should be a no-op. Order then follows the caller's list.

In `hidePromo`, `newPage` is clamped with `promotions.displayItemCount - 1`, the count before removal, so hiding the last item can point past the end. I'll build `remaining` first, clamp against its `displayItemCount`, and return it.

Tests should check several things. A recomposition with no input change sends no second impression. New content for the same ids replaces the text, and hidden ids stay out. Hiding the item on the last page scrolls to the new last index.